The layout binding classes, including the subscription animation one, implement an interface with the unclear name f.v.a. They do not keep their root ConstraintLayout, so a caller has no way to get the inflated root view back, for example to pass it to setContentView or to return it from a fragment. Each binding should act as a standard AndroidX view binding and hand back its typed root layout.

Today SubscriptionAnimationBinding takes a ConstraintLayout rootView in its private constructor, which only bind calls after checking every required child. It stores imageClose, textButtonContinue, textSubscriptionDetails and a few more, but it drops rootView. The guideline, animation, switch and title are likewise checked and then dropped. The class implements f.v.a. It is unclear what contract that name stands for, and nothing in the class provides the root view. So code that holds a binding cannot reach the layout it came from. I will implement androidx.viewbinding.ViewBinding instead. Its one method, getRoot, is exactly what is missing, and using the library interface lets ordinary viewBinding-style callers work without a local abstraction. I keep rootView in a private final field, assign it in the constructor, and override getRoot with the covariant return type ConstraintLayout so callers need no cast. bind, the null checks, and the NullPointerException message built from getResourceName stay as they are.

The same gap exists in BenefitsBinding, GuitarHeadBinding, GuitarBodyBinding, UkuleleHeadBinding and UkuleleBodyBinding, so they get the same treatment. Any remaining users of f.v.a still need a look, and the build probably needs the viewbinding dependency on the classpath. A test should inflate or bind each layout and assert that getRoot returns the very ConstraintLayout passed to bind. It should also check that a missing child still throws with the resource-name message.